Several comments in the view-model wiring code point at things a reader cannot follow: "the first commit's executor", a bare "F3:" label, notes that a class was "written for the build", and a sign-out note about a device protection repository that "is not in this build". The same kind of notes appear in nearby classes, along with "(job A8)"-style tags. Comments should describe what the code does now, in its own terms. User selections should also be worded the same way everywhere. None of this should change behaviour.

The factory's switch builds each view model from its case number and puts a short comment above most cases. Several of those comments name things that exist only as history. Case 6601 says the fixed IP write goes "through the first commit's executor". Case 5503 says the same about the advanced Bluetooth set-up. Case 84 starts with "F3:", a label nobody can look up. The doc comment about sign-out says a device protection repository "the first commit listed there is not in this build". A reader of the code has no first commit or build to check these against, so the notes explain nothing and will read as stale.

For the executor, I can say what the code builds. Case 6601 wraps WriteNodeConfigurationWithPinUseCaseImpl in a WriteAdvancedNodeConfigurationExecutor from the onboarding presentation package, so "the onboarding executor" is accurate. Case 5503 refers back to the fixed IP WAN type, so it gets the same phrase. For sign-out, the useful fact is that no clean-up step runs first because the use case's list of clean-up steps is empty. I will say that and drop the talk of a missing repository. Case 84 simply loses the "F3:" prefix; the rest of its sentence about PUT nodes/{nodeId} and the suggested_nodes_name array stays.

While I am in these comments I also want the wording to be consistent. Some comments say the node type, network, access type or devices were "chosen" by the user, and the intent is to say "picked" throughout. Probably the team prefers one verb for user selections. I will only change it where it describes such a selection, in cases 84, 5502, 1817, 5503, 1991, 25603 and 25602. Wherever a sentence grows or shrinks, I re-wrap it so the comment block keeps the width of the code around it. Case 1817 now needs a second line, and the 5503 block gets re-balanced.

I could delete these comments outright instead of rewording them. The rest of the sentences still say something useful, though: which use cases feed the screen, which endpoint is called, what happens after a selection. A blanket removal would lose that. Rewording only the broken references keeps the comments useful at little cost.

The same cleanup belongs in the neighbouring classes. The fragment injector's doc comments carry "(job A8)" and "(job T1)" tags. Several Kotlin and Java classes (the WAN-IP destination, the advanced configuration mapper, the speed type enum, the outage card state, the website comparator, the Bluetooth state receiver, the SolleRel destination and the speed history model) say they were "written for the build" or written from their callers. Those get the same treatment: keep the description of callers and purpose, drop the provenance phrasing. One oddity needs a look. The sign-out doc comment sits directly above the doc comment for ipReservationRepository, so it attaches to no member. I will keep the text correct and leave its placement for a separate decision.

Nothing executable changes. Every constructor call, provider and case label stays as it is, so there is no new behaviour to test. The check that matters is that the project still compiles, since an edit inside comment markers could break a comment's close. After that, a project-wide search for "first commit", "written for the build" and the "job" tags should confirm none are left in the touched files. Any remaining hits in files I have not edited still need a look.